The screen tests all start from a shared chat-test helper that runs the server replacement in-process, and they lean on it for much more than the server. GroupChatActivityTest and ImageScreensTest use it to post chat texts, read back the server's chat, and gather the shown text of a view tree. The image tests reach into the group-chat package just to use it. Those chat-specific helpers should live with the tests that need them, or with the common screen-test base. What stays should only run the server, make users and groups, and wait for screens.

ChatServer today starts the stub server on the app's port and offers signUp, logIn, createGroup and waitFor. It also has postText, which sends a chat message with a random clientMessageId; entries, which reads the newest page of a group's chat; and texts, which walks a view tree and collects the text of every visible TextView, one per line. These last three serve GroupChatActivityTest and ImageScreensTest only. ImageScreensTest also imports ChatServer from the group-chat package just to get server start-up, signUp, logIn, waitFor and texts().

The cleaner shape is for those screen tests to extend the common ScreenTest, which provides signUp, call, start, waitUntil, click and shown. GroupChatActivityTest can then post Bo's texts through a small private postText built on call. ImageScreensTest drops ChatServer entirely and only starts and stops the Flickr stub itself. Once no caller is left, postText, entries and texts can go from ChatServer, along with the imports only they needed: View, ViewGroup, TextView, JsonArray and UUID. The class comment should then mention only users, groups and the wait. I am not folding ChatServer into ScreenTest in the same step, because other tests may still call signUp, createGroup or waitFor, and I still need to check that. waitFor stays as it is, still idling the main looper and sleeping 50 ms per poll.

The edge cases are in the tests that move. GroupChatActivityTest now sets the AppConfiguration user from myprofile and creates its group with a direct POST. It must still wait for the adapter to hold entries before it asserts anything. The empty-search test in ImageScreensTest loses texts(), so it needs another way to see the empty-state message. The suite passing, with compilation confirming nothing else referenced the dropped methods, is the check.